Feature flags are checked by calling `isEnabled()` as a function throughout the app, while the flag API is moving to a read-only `isEnabled` property. Call sites that still use the call syntax will not compile against it. Every check of the union-events flag in the champs/events grouping helper should use the property form. What each check decides must stay exactly as it is today.

In `ChampsMapHelper` the union-events flag is read in three places, each through `FEATURE_FLAGS.FLAG_UNION_EVENTS.isEnabled()`. The first read decides whether `depEventsFromSportHashMap` is filled before the sorting pass; that only happens when `sports` is also non-null. The second decides whether a head event is skipped from its own listing. It is skipped only when `team_type_f != 0`, `depends` is non-empty and the flag is on. The third decides whether the dependents found in that map, sorted by `depEventsComparator()`, are appended after the head event. The flag declaration probably now exposes `isEnabled` as a property, so these call-syntax reads have to go. The same holds in the line delegates, the REST managers, `SearchModel`, `LineEventsModel` and the live fragment, where `LoginController.isAuthorized` changes the same way.

I am only switching the syntax, not wrapping the property in a helper or caching the value. A cached value would change when the flag is read, and the map-building pass and the sorting pass read it separately today. All three boolean conditions keep their operands and order, including the negated compound one. A test should run the grouping with the flag on and off. It should confirm the same ordering as before: head events with dependents and a non-zero `team_type_f` skipped when the flag is on, dependents placed under their head event's champ and sport, and no dependent lookup when the flag is off.